The goods detail composable types its modifiers with the opaque names `I0.q_2`, `I0.n_2` and `I0.a_2.d`. Nothing in those names says that they are the Compose `Modifier` type, the `Modifier.Companion` starting point, modifier chaining, or the step that materializes a modifier before a layout node is created. That makes the loading, error and detail layouts hard to read and risky to edit. Other screens in the app are being moved to the standard Compose names at the same time. This screen should use those names as well, and its layout and behaviour should not change.

Right now every modifier in the goods detail content except the companion is declared as `I0.q_2`. The bare companion `modifierCompanion` is an `I0.n_2` taken from `I0.n_2.a`, chaining is done with `.j(...)`, and each layout block hands its modifier to `I0.a_2.d(modifier, composer)` before `composer.startNode()`. The same pattern runs through the loading box, the error box, the scrolling column, and the info column. It continues through the price row, the spec column, the quantity row, the stock row and the description column. None of it is wrong, but a reader has to already know what those names stand for. The comments near the spec and description sections explain their conditions. The types around them still read as noise.

These names are probably aliases of well-known Compose API. `I0.q_2` is `androidx.compose.ui.Modifier`, `I0.n_2.a` is `Modifier.Companion`, `.j` is `Modifier.then`, and `I0.a_2.d(m, composer)` is `ComposedModifierKt.materializeModifier`. I can see the same mapping being applied in the TOTP settings content, the update screen and the feed item composable. Using the identical mapping here keeps the screens consistent. The padding and size helpers are already called through `androidx.compose.foundation.layout` names, so after this change they simply return a `Modifier` that the code can name.

I am choosing to change declared types and call sites, not to wrap or rewrap anything. I considered leaving `z3.a_2.c0`, `c0.x.a`, `m0_2.b`, `c0.q_2.e` and the `h1` node factory alone for now. Those are separate concerns, and guessing at their real names in the same pass would widen the risk. `I0.b_2` alignments also stay as they are for the same reason. The goal is a rename of the modifier type alone, with identical arguments. It must not reorder any calls, because the sequence of `compoundKeyHash` reads, `getCurrentCompositionLocalMap`, materialization and `startNode` matters to the composer.

There are a few edge cases to watch. `modifierCompanion` is passed straight into `materializeModifier` for the price row, and into `padding$default` in several places. Those calls work only if `Modifier.Companion` is itself a `Modifier`, which it is. The quantity row chains padding with `FillWholeMaxWidth` via `then`, and I must keep the receiver order: padding first, then fill. The `Text` call under the quantity row still passes a padded companion inline, so its only change is the companion's type. Branches with the same local names (`boxPadding`, `boxModifier`) in the loading and error paths are in separate scopes, so the rename does not cause a conflict.

I need two new imports, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. After that, nothing in this file should mention `I0.q_2`, `I0.n_2` or `I0.a_2.d`. I should check that no signature elsewhere still expects `I0.q_2` where I now pass a `Modifier`. If those are aliases, they are the same type. That still needs a look in the helpers `z3.a_2.c0` and `w0.d_2.S`.

The behaviour should not change at all, so a test should pin that down. A Compose UI test should render the three states: loading shows the centered box, an error shows the error box, and loaded detail shows the column. The spec section should appear only when specifications are non-null and non-empty. The description section, heading included, should be skipped when the description is empty. A compile of the whole module is the main check that the types line up.